In the item-click handler, the preferences handle that stores the large image URL is named `sp1`. The suffix suggests a second handle that does not exist. The same handlers in the other screens use the same odd name. Rename it so the code reads plainly and matches across screens, with no change in behaviour.

In the item-click handler, SearchGoods opens the "Bigimg" preferences as `sp1`, takes an editor from it, puts the chosen item's big image under "shouyeImg", and commits before it sets up the broadcast. Nothing in the handler uses a second preferences object, so the "1" carries no meaning and makes a reader look for an `sp2`. The same `sp1` pattern appears in the three ShouYe click handlers and in Searchdianpu, which writes "userinfo". I am renaming it to `sp` in all of those places together so they stay consistent.

This is only a local rename. The file name "Bigimg", the key "shouyeImg", the synchronous commit() and the order before the broadcast all stay the same. I still need to check that no other local called `sp` is in scope in these anonymous listeners, or the code will not compile. A test only needs to confirm that "shouyeImg" still holds the clicked item's big image after a click.